In PushUtils, the register and unregister methods each put the request body into a local `entity` variable that is used only once, in the very next call. The maintainer wants these needless temporaries gone so the two methods read more directly. Behaviour must stay exactly as it is.

Both methods build a JSON `param`, catch and print any JSONException, and then create a local `AjaxParams entity` from `param.toString()`. That variable is read once, as the second argument to `post`. For registration the target is `Constant.registerDeviceUrl` with a `PushRegisterCallback`, and for unregistration it is `Constant.destroyDeviceUrl` with a `PushUnregisterCallback`. Nothing else touches it, so it only adds lines. I will construct the `AjaxParams` inline inside each `post` call.

The object is still built after the try/catch and just before the request, though now after `MyApplication.getInstance().getHttpClient()` is evaluated, so the serialized body does not change. I am keeping the comments that explain the push service starts or stops only in the callback, because they still describe the flow. I am not merging the two methods into a shared helper, since that goes beyond this cleanup. No other code needs to change. Any test should simply confirm that each URL still receives the same JSON body with the matching callback.